Inside the grid screen's adapter, every category tile and the item lookup in the view-binding code spell out the nested item type by its full outer path (activity, then adapter, then item), even though the code already sits inside that adapter. The long qualified form repeats across more than two dozen nearly identical lines, which makes the list hard to scan and noisy to edit when a category is added or reordered. I want the adapter to refer to its own item type plainly, with no change to which tiles appear, their order, images, labels or counts.

Right now the constructor of MyAdapter fills its items list with one entry per category tile: a first "all" tile built from totalCount and the sabhi drawable, then one tile per category whose count comes from CatCountArray at indices 0 through 25. Each entry is constructed as FirstGridPage.MyAdapter.Item, and in the view-binding method the result of getItem(position) is cast to that same fully qualified type before its drawableId, name and catcount feed the icon, the name TextView and the count TextView. Functionally this is fine; the issue is purely how it reads.

The cause of the clutter is that the code names a nested type by its complete enclosing path from a place where the short name already resolves to it. All of this code lives inside MyAdapter, and Item is a member of MyAdapter, so the simple name Item refers to exactly the same class. Member types of the enclosing class take precedence over imported or outer names in Java's scoping, so swapping the qualified form for the bare name cannot quietly pick up some other type called Item. It is still worth a quick look that nothing else named Item is declared in MyAdapter's scope, but the member type would win regardless.

I could go further here, for example turning the long run of add calls into a loop over an array of drawables and indices, since the pattern of CatCountArray.get(n) paired with a drawable is very regular. I'm choosing not to. The one tile that uses a different label string and the separate totalCount entry break the pattern, and folding them into a loop would mix a restructuring with what should be a pure readability cleanup. Keeping every line one-to-one with what exists means the list of drawables, their order and their count indices stay exactly as they are, which is easy to verify by eye.

Edge cases are mostly about not changing behaviour by accident. The constructor still performs the same number of adds in the same order, with the same drawable and the same index into CatCountArray on each line, so any dependence elsewhere on tile positions, such as a click handler mapping position to category, keeps working. The cast in the binding method stays a cast to the same runtime class, so it cannot start failing where it previously succeeded. The string resources passed to getString are untouched on every line.

Nothing outside this adapter should need to change. If other parts of the activity also spell the type as FirstGridPage.MyAdapter.Item, they may or may not be inside MyAdapter; code outside it would need at least MyAdapter.Item, so I'll only shorten references where the simple name is actually in scope. The Item class itself, its fields and constructor signature stay as they are.

For testing, the main thing to pin down is that the adapter's contents are identical: getCount returns the same number, and for each position the item's drawableId, name and catcount match what they were before. A unit or instrumentation test that builds the adapter with a known CatCountArray and totalCount and asserts each position's fields would lock that in, and simply compiling the project confirms the simple name resolves to the intended nested type.